When I pick several files in a chat and one has an unknown type, the chat treats it like an oversized file instead of just offering to send the rest. The intended message 24 is never actually sent before transmitting. A zero keyboard height can also reopen the input panel. Picking files should always lead to the right dialog, and the panel should follow the keyboard.

In the file-picking result handling, any nonzero worstStatus routes to showFileSizeWarning, but only statuses 1 and 4 mean a file was too large. Other statuses, such as a file of unknown type, should simply drop that file and go straight to showSendFileDialog. The size warning probably does not offer a useful dialog for those statuses, so I will limit it to 1 and 4 and correct the comment. The test should pick an mp3 and a .xyz file through ClipData, call onActivityResult with request 1236, and assert that a dialog is showing.

The transmit path calls messageHandler.obtainMessage(24), which only builds a Message and never dispatches it. Whatever the handler does for 24 therefore never runs before startTransmit. sendEmptyMessage(24) fixes this, though I still need to check what case 24 does. In the soft-input handler, the comment says a zero height hides the panel only while the IME flag is set. The code instead calls showSoftInputPanel with a height of zero whenever the height is zero and isImeShowingInPortrait is false. I will show the panel only for a positive height and hide it only for zero height with the flag set. Zero height with the flag clear does nothing.